CapturedLambda case 2 needs a way to build its button's settings action from the theme it captures. Today SettingsLambda can only be made from a state cell and a kind, so that case cannot be expressed. No screen builds case 2 yet. If one ever does, the failure should be loud and name the case, not act silently.

SettingsLambda today holds a MutableCell and a kind byte, and invoke switches on kind. Kind 17, for example, sets the cell to TRUE. CapturedLambda case 2 captures an AppTheme alongside its ButtonState and MutableCell, and its button content wants a SettingsLambda built over that theme with kind 2. No constructor takes an AppTheme. I'm adding a second constructor that stores the theme and leaves the cell null, and the existing constructor sets the theme to null.

No screen builds case 2, so I don't want to invent behaviour. When a theme is present, invoke throws UnbuiltCase.fail("CapturedLambda", 2) before the switch. This matches how ClickAction handles its case-2 constructor, and how ApplyAction and LaunchAction fail. I check theme != null rather than the kind, because kind values may overlap with cell-based kinds. A test should pin down three things: the cell-based kinds still run as before, a theme-built instance throws IllegalStateException, and the message names case 2.